Members cannot change their password from the account screen, because the repository has no way to send the change to the back end. The form should submit the change and tell members whether it worked, whether the current password was wrong, or whether it failed for another reason.

The repository already holds the `apiClient` and `userData`, and the signed-in member's id is at `userData.profile.value?.userId`. The change-password view model expects `repository.changePassword(current, new)`. I want it to hand back an outcome rather than throw. So I wrap the work in `runCatching` and return `Result<Unit>`, which lets the view model tell success apart from a refusal. A 401 `HttpException` from `apiClient.post` probably means the current password was wrong, so that case marks the current-password field. Anything else gets a generic failure message.

If there is no profile or the id is empty, I fail with "Not signed in" before making any request. The body is JSON with `oldPassword` and `password`, posted to the member update-password endpoint with `memberId` in the query. Tests should cover four cases: success leads to Submitted, a 401 marks the current field, other errors show the generic message, and a missing id never reaches the client.